The downloading screen can crash with an IllegalArgumentException when the progress broadcast receiver is unregistered more than once or was never registered. It also leaks the receiver if the view is torn down while it is still registered. Register and unregister should tolerate repeated or out-of-order calls, and the receiver should always be released when the fragment's view goes away.

Right now `registerReceiver()` registers `progressReceiver` on the activity for "ACTION_PROGRESS" every time it is called. `unregisterReceiver()` calls `getActivity().unregisterReceiver` with no check. Android throws if you unregister a receiver that isn't registered, so a second unregister, or one before any register, crashes. Registering twice is also unnecessary. And nothing here ties unregistration to the fragment's lifecycle, so a receiver still registered when the view is destroyed probably leaks and keeps receiving progress updates for a dead view.

I'll keep a `receiverRegistered` boolean on the fragment. Each method returns early if the flag already matches, and flips it after a successful call. I'll also override `onDestroyView` to call `unregisterReceiver()` before super; the flag makes that call harmless if it already ran. I prefer the flag to catching IllegalArgumentException because it states the intent and skips the double register too. `getActivity()` is still non-null in `onDestroyView`. A test should check that repeated and unbalanced calls don't throw, and that destroying the view leaves no receiver registered.